The small-cover and three-pic card binders still call action-helper and color helpers by an older set of names. These names are being retired across the feed cards: routeWithTracking, openPlayerFull, onAvatarClick, onDescButtonClick, bindMoreAnchor and the free-standing parseColorOrZero(x). The SmallCoverCV1 binder needs to use the current API so every card stays consistent and keeps compiling once the old names are gone. Behaviour should not change.

Right now SmallCoverCV1Binder colors the recommend bar by passing bgColor, borderColor and textColor through a free function, parseColorOrZero(x). It wires the overflow button with bindMoreAnchor(mMore). The recommend-bar click handler calls actionHelper?.routeWithTracking with the context and the rcmdReasonStyleV2 event, eventV2 and uri. The same rename is going through the sibling cards as well: SmallCoverCV2, SmallCoverV2, SmallCoverV5, ThreePicV1 and DynamicCard. This binder has to follow it so no caller is left on the retired names.

The color parsing becomes an extension call, bgColor.parseColorOrZero(), and I apply it to all three color strings. More-button wiring becomes bindMoreButton(mMore). The click handler becomes jumpWithUriDefaults with the same arguments. The click handler still reads item at tap time, so it follows whichever item was bound last. I also still need to check whether jumpWithUriDefaults fills in defaults that routeWithTracking did not. A test should confirm three things: a tap passes rcmdReasonStyleV2's event, eventV2 and uri unchanged, a null style passes nulls, and an empty or invalid color string still gives zero.